The download test for DownloadAppService picks its app by scanning the backend's seeded posts for an app entry with a download address. It then reads the name and address from that entry. This ties the test to seed data that other tests no longer rely on. The test should find its apk directly among the files the backend serves, so it keeps working when the seeded posts change.

Today the test walks server.store().infos looking for a Store.Info whose typeId is Store.APP and whose url is non-empty. It takes the url and appName from that row, then looks up the bytes in server.store().media by the last path segment. If no such row is seeded, `game` stays null and the test fails with a NullPointerException rather than saying anything about the service. The neighbouring tests are moving away from hunting through seeded infos and toward creating or locating what they need themselves, so this one should stop depending on an app post existing.

I plan to iterate server.store().media.all() for a StoredFile whose name ends in ".apk". I build the url as Media.BASE plus the file name and take its bytes straight from the file, so the url and the bytes can never disagree. The display name then no longer comes from a row, so I hard-code "豆鸡跳跳". That string still needs checking against what the backend serves. The Store import becomes unused and gives way to Media. The test should still pin down one download followed by the install offer, written to the downloads directory under the url's last segment.